The storage management screen has three visible problems. When a disk has no matching share, the disks listed after it show another disk's total and free space. The folder list of a share shows only entries that cannot be read and leaves out the normal, readable folders. Deleting checked files changes the list behind the adapter from a background thread, while the list may still be on screen, which can corrupt or crash it. Each disk should show its own space figures, readable folders should be listed, and deleted entries should leave the list cleanly.

In the storage loading code I walk `storageDevices` with `e` and look for the first share whose `k()` contains the device's dev name. The counter `i` goes up only when an entry is added, yet the space figures come from `storageDevices.get(i)`. Those match `e` only while every earlier device has found a share. Once one device is skipped, `i` falls behind the loop position, and each later entry gets the total and free space of an earlier device. The device that matched is `e`, so I read `getTotal()` and `getFree()` from it. `i` still counts added entries, and I update the comment above the loop to say the matched device supplies the figures. `Long.parseLong` can still throw on a value that is not a plain number, and the existing comment already says so.

In the share listing loop, the condition is meant to skip system and download tool folders. Those are the names "$RECYCLE.BIN/", "TDDOWNLOAD/", "ThunderDB/" and "xiazaibao/", along with the empty name. The check begins with `!SmbUtils.isReadable(entry)`, which flips its meaning: only unreadable entries get through. I drop the negation so that readable entries are listed unless their name is one of the excluded ones. The name checks are exact string compares, and I leave them as they are.

The delete confirmation starts a plain `Thread` and calls `fileItems.remove(file)` inside the loop over `fileAdapter.getCheckedFiles()`. It only posts back to the UI thread for the toast, `notifyDataSetChanged` and `hideEditBar`. So the list the adapter reads changes off the UI thread, and the adapter is told about it only later. I could lock `fileItems`, but the adapter reads it on the UI thread without any lock, so that does not help. The simpler fix keeps all changes to the list on the UI thread. The worker collects the handled files in a local `removed` list. The posted runnable then calls `fileItems.removeAll(removed)` just before `notifyDataSetChanged()`. `removed` is only filled before the post, so the worker and the UI thread never touch it at the same time. The toast count is still the number of handled entries.

Edge cases: `removeAll` relies on `FXFile` equality. The old `remove(file)` did too, but it dropped only the first equal entry while `removeAll` drops every equal one, and if `FXFile` overrides `equals`, it is worth a look. If no files are checked, `removed` is empty and the list stays unchanged. I also need to look at whether other code writes to `fileItems` off the UI thread.

Tests should cover three things. First, a device list where a device in the middle has no share, checking that every later entry shows its own device's total and free space. Second, a share that holds readable folders together with the excluded system folders, checking that only the readable, non-excluded ones appear. Third, deletion, checking that `fileItems` changes only inside the UI callback and that the count in the toast matches the number of entries removed.